The hunter module's screens reach their layouts, view IDs and strings through a `HunterResources` holder class instead of the module's generated `R` class. The holder uses inconsistent nested names: `Layout2`, `Id` and `Strings` in some places, lowercase `layout` and `id` in others. That makes each reference one more thing to learn and keep in sync, and it hides resource lookups from normal tooling. The proxy-company edit screen, like its siblings, should refer to resources the standard Android way. Its layout, title bar, save action, list and header must behave exactly as before.

Right now the proxy-company edit activity imports `com.mitera.hunter.HunterResources` and reaches everything through it. That covers the layout in `getLayoutId()`, the `title_view` and `rv_list` lookups, the `string_save` label passed to `setActionButtonListener`, and the `hunter_common_view_header` inflate with its `tv_view_title` and `tv_view_content` children. Each of those is just an int ID resolved through a wrapper with its own naming. The wrapper isn't uniform across the module: this file uses `Layout2`/`Id`/`Strings`, while the QA activity uses `layout`/`id`/`drawable`. That's the real cost, because nobody can guess the right path without looking it up.

I'm replacing the import with `com.mitera.hunter.R` and rewriting each reference to `R.layout`, `R.id` and `R.string`, keeping the same resource names. I could keep the wrapper and just normalize its nested class names. That would still leave a hand-maintained mirror of the generated class that can drift, so going straight to `R` is simpler. The sibling activities (job edit, job manage, job QA) get the same treatment. That includes `Color2.app_divider` becoming `R.color.app_divider` and `drawable.ic_action_close_black` becoming `R.drawable.ic_action_close_black`, so the module stays consistent. I still need to check whether anything else references `HunterResources` before deciding whether it can go.

The main risk is a name that exists in the wrapper but not under the same name in `R`, or a resource that actually lives in a dependency such as the bradelia module. With non-transitive R classes, that resource might not be reachable through `com.mitera.hunter.R`. The compiler will catch both cases, so a clean build is the first check. Behaviour shouldn't change: the save button still calls `saveProxyCom(proxyCompany)`, and the header still shows "编辑企业" and "编辑当前代招企业信息". A smoke or UI test should open the edit screen and confirm three things: the title bar shows the save action, the list renders with the header text, and tapping save triggers the save.